MallFragment no longer builds against the current shared code. Its guest-flow handling asks the pending guest data tool for a field that the tool does not expose under that name. Its loyalty registration for unlinked accounts reaches the mall screen tag singleton by a name that Java does not see. The fragment must compile again and behave as before: a pending guest event is published when the tab is tapped, and loyalty registration is still tagged as coming from the mall screen.

MallFragment reads pendingGuestDataTool.pendingEvent in two places. In publishPendingGuestEvent it checks hasData(), then consumes the value, casts it to a Pair, and publishes its second element as an Integer bus topic with an empty payload. onFragmentTabSelectedClick runs the same hasData() check to choose between publishing and resetting the motion layout to R.id.start. The tool's Pair holder is now called pairData, and MainActivity already works against a sibling uriData field in the same way. For the UNLINKED loyalty case the fragment passes ScreenTag.MallFragmentTag.instance. ScreenTag is a Kotlin sealed family whose object members Java reaches through INSTANCE, and MainActivity now passes ScreenTag.MainActivityTag.INSTANCE the same way.

I will point both reads at pairData and switch to INSTANCE. I won't change the tool or add a lowercase accessor to ScreenTag, because the other callers already follow the current shapes. I'm also importing AnalyticsConstants itself next to the nested Events and Params imports. Some reference further down in the file probably qualifies a constant through the outer class, and I still need to confirm which one.

The behaviour has to stay the same. The tab click should publish only when data is present, and consuming it should clear the holder, so a second tap falls through to the transition. The unchecked Pair and Integer casts stay as they are. A test should pin down three things: a held Pair publishes its second element once, the next tap resets the motion layout, and UNLINKED registration receives the mall screen tag.